Code that drives the SVGA animation view calls methods with single-letter names such as b(), c(), d() and e(). Nobody can tell from the call site whether an animation is being started, paused, stopped or cleared. Every call site should use descriptive method names that say what they do, without changing behaviour.

In this fragment, once the SVGA item finishes parsing, the view is given loops = 0, then the video item, and then b() is called, which starts playback. When the radar panel is hidden and the nearby list is shown, the code stops the countdown. It then calls c() and e() on sv_leida_desc and d() on sv_leida, which pause, stop and clear the two views. The names carry no meaning, so every reader has to look up the view class to learn what happens.

I will map each call one-to-one:
- b() becomes startAnimation().
- c() becomes pauseAnimation().
- e() becomes stopAnimation().
- d() becomes clear().
- Elsewhere, a(Boolean) becomes stopAnimation(Boolean), a() becomes isAnimating(), and a(video, dynamic) becomes setVideoItem.

Because this touches every caller, I still need to check that the view class exposes these names with the same behaviour. Until then, the renaming is not a behaviour change.

The order of calls stays as it is: pause before stop, and loops set before start. The null-safe calls on sv_leida_desc and sv_leida also stay. Most checking is done by the compiler. A useful test confirms that hiding the radar leaves both views idle, and that a parsed item still starts looping playback.